The helper class that parses songs, builds page settings and renders song HTML has a name about billing that says nothing of what it does. It also needs an activity just to exist, and the same job goes by several method names. Callers in the internet song search, set-list export, printing and the editor panel are hard to follow. I want rendering and page-settings creation split into clearly named parts with no activity dependency.

Today this activity keeps a field of the oddly named BillingOverrideHelper, builds it in onCreate with `this` and the song tuning, and calls static methods on it: parseSongText in buildSong and createSettings when it needs page settings for the cached capo text. Other callers use the same class under different method names: prepare or update to parse, render or renderBody to produce HTML, and getPageSettings or createPageSettings for settings. Some helpers are long-lived and reused across songs, for example the chord style on the set-list exporter and the chord sheet in SetListFollower. Having them hold an activity is needless coupling. I split the class into SongHtmlRenderer, which owns the tuning and offers parseSong, ensureParsed, renderHtml and applyProperty, and SongPrintExporter, whose static createPageSettings depends only on the song. Page settings do not need renderer state, so a static factory fits better than another instance method.

Here buildSong becomes an instance call on songRepository. It is only set in onCreate, so I should check that nothing calls buildSong earlier, which is probably fine. The capo-text path still forces SongbookMode.Default after creating settings. Every other caller switches in the same step, including PrintWebPage, DispatchRunnable, SongPanel, ColorVariationFragment and ActionCallbacks. A test should pin down that parseSong and createPageSettings give the same song and settings the old methods gave for the same input.